The pay and readiness-check observables in JalraRixCashier2 never complete. A payment subscription stays attached to the RxBus stream after its result arrives, and a readiness check never finishes. Callers relying on completion or on operators that wait for it hang or leak. Both should complete cleanly after emitting their single result.

The pay flow starts the activity and returns RxBus.getInstance().toObservable(jalraRixAction) flat-mapped into a PayResult. An RxBus subject never completes, so the subscriber stays hooked to the bus after the first intent arrives. A later broadcast on the same action could then be handled again by an old subscription, and anything downstream that waits for onCompleted never fires. Likewise, the Observable.create that emits BaseChannel.create(setting).isReady(context) calls onNext but never onCompleted, so that stream never terminates.

Each operation is one-shot, so I limit the bus stream to its first event with take(1) before the flatMap. take(1) unsubscribes from the bus and completes right after that first event, and the flatMap completes once the inner observable finishes. For the readiness check I call onCompleted right after onNext. A test should check that each observable emits exactly one value and then completes, and that a second bus event for the same action does not reach a finished pay subscription.